In the quit dialog, tapping the "more apps" image does nothing, and the button that should send the user to the home screen does not. When the developer-page link does open, a device without an app to handle it can crash. All three should work.

In onCreate only rateit and alreadyRated get this as their click listener. The apps view, which is probably the one with id dialog_image, is never wired, so its branch in onClick never runs. The branch that builds intent2 with ACTION_MAIN-style home category and flags never calls startActivity, so the intent is thrown away. In the dialog_image branch, goToMarket1 is started once outside the try and again inside it. The unguarded call would throw ActivityNotFoundException before the catch can handle it.

The fix is small. I register apps as a listener and start intent2 after its flags are set. I also drop the unguarded call, so the market intent starts only inside the try. One more thing: the second setFlags replaces the first, which is worth a separate look. A test should check three things. Tapping the image opens the developer page. Where no handler exists, the catch path runs without a crash. Tapping the home button actually leaves the app.